The settings-style action screen pulls its labels, icons and helpers from places whose names have nothing to do with them. Row titles, the section title, the switch title and summary, and the cancel title come from a class named like a coroutine-dispatcher holder. The scroll modifier lives on a rule entity. The confirm icon sits in a build-checks class. The checkbox row's click semantics are built from a key-filter type. I want these moved to owners whose names say what they provide, and this screen and the others that share them updated to match. The screen should look and behave exactly as it does now.

This screen builds a scrollable column of settings rows. It passes the content modifier through `Sizing.paddingValues` and then into `RegelEntity.scrollable` together with `Button.rememberScroll(composer2)`. It then emits two rows, a divider, a section header, a confirm row, a switch row bound to `model.enabled` and `onDismiss`, and a cancel row. Almost every title is read as a `TextResource` from `Dispatchers2` fields. The confirm row's icon comes from `BuildChecks.confirmIcon()`. A later branch applies `RegelEntity.scrollable` again, after `fillMax`. The checkbox path builds its click semantics from `new FilterKeys(0)`. Nothing here is broken at runtime. The problem is that the names lie about what they provide, so anyone reading this code, or the sibling renderer that takes `closeLabel` and `ruleEditorLabel` from the same `Dispatchers2`, is sent to the wrong place.

The fix is to give each of these a purpose-named home and point every caller at it. Screen strings and the confirm icon go together in one label holder. Grouping the icon with the strings fits, because `confirmIcon()` is only used as row decoration next to those labels. Keeping the icon in a separate icon holder such as `MenuIcons` is an option, but one home for "what this screen displays" is simpler to follow. The scroll helper goes to a modifier-focused class, and the click-role type gets a name that says it describes a role. I am not changing any signature. Callers swap only the owner name, so `scrollable` keeps its argument order and its `true` flag, and the click-role constructor still takes `0`.

`Executors2.confirmRowTitle` stays where it is in this pass, and so do `Drawables.secondaryIcon` and `MenuIcons.primaryIcon()`. Those owners either already fit or belong to a separate cleanup, and widening the scope risks touching unrelated screens.

The state class the edit rows read from also moved on. The flag that gates the add and dismiss producers is now exposed as `autocompleteSortierungHaeufigste` rather than `editable`. Both call sites, the `editable` and `editable1` locals, have to read it. The name is unclear for what these rows use it for, so before settling on it I still need to confirm that the field carries the same value the old `editable` did. If it does not, the rows would quietly change when they become editable.

Beyond this file, the renderer that shows close and rule-editor labels has to switch its `Dispatchers2` references. So does every other caller of the moved members, and a project-wide search for `Dispatchers2.`, `RegelEntity.scrollable`, `BuildChecks.confirmIcon` and `FilterKeys` should come back empty of stale uses. I should also check that no member is left behind on the old classes and referenced from somewhere I did not touch. If one is, the build will flag it, which is what I want.

A test should render this screen with a known model and confirm several things. The row titles, section header, switch title and summary, and cancel title resolve to the same strings as before. The switch reflects `model.enabled`, and the cancel row receives that same flag. The column still scrolls in both branches. The checkbox row still responds to clicks with the same role. Another test should toggle the state flag behind `editable` and `editable1` and confirm the edit rows enable and disable as they did before the change.